The method in InstallerConfig that stores a cluster ready schema copies the schema into a local variable typed as Persistable. It then hands that copy to the knowledge adapter's update and save calls. The alias adds nothing, and it forces an extra import of the Persistable type. The wanted outcome is simpler, more readable code that stores and caches schemas exactly as it does now.

When clusterReadySchema is not null, the method assigns it to a Persistable local named schemaPersistable before doing anything else. It validates required parameters from getSchema(). It then calls either update or save on knowledgeConfig.loadAdapter(), keyed by getVersion(), depending on previouslySaved. Only those two calls use the alias, and they use it only as an argument. Assigning it at all means ClusterReadySchema is already assignable to Persistable, so the upcast is implicit. Passing clusterReadySchema directly gives the same runtime object.

I drop the local, pass clusterReadySchema to both adapter calls, and remove the Persistable import from the file. One thing to check is the adapter's update and save signatures. If they are overloaded, for example with one overload taking a more specific type, then choosing by static type could change which method is called. I still need to look at the adapter interface to rule that out. The null guard, the validation, the log messages and the cache update after successful storage stay as they are. Existing tests of the update and insert paths should still pass unchanged. The point they need to pin down is that the same schema instance reaches the adapter under its version key.